When a log event is broadcast to the connected frame channels, each channel's filter is currently fetched by a second map lookup. This is wasteful on a path that runs for every log event, and it can misbehave if the map changes during iteration. Each channel's filter should be read together with its channel in a single pass.

Right now the loop walks logEventFiltersForFrameChannels.keySet() and then calls get(lFrameChannel) on the map to fetch the LogEventFilter. That costs a second hash lookup per channel for every log event. If another thread removes a channel between reading the key and the get, the lookup may return null and accepts() would throw. I can't tell what kind of map this is or how it's synchronized without checking the field declaration, so that risk is probably small, but the double lookup is plainly unnecessary.

I'll iterate entrySet() and take the key and value from the same Map.Entry. I keep lFrameChannel as a local so the send call and the error handling that follows it stay untouched. The DataFrame is still built once before the loop. The file needs java.util.Map imported if it isn't already. A test should register several channels with filters that accept and reject the event and check that only the accepting channels receive the frame.